The public static item field on the `PiglinAlter` mod class is named `PiglinAlter_ITEM`. That breaks the upper-snake-case convention the neighbouring constants use, such as `PIGLIN_ALTER_BLOCK` and `PIGLIN_ALTER_BLOCK_ENTITY_TYPE`. Callers should reach it as `PIGLIN_ALTER_ITEM`, so the naming is consistent and predictable.

Right now the class declares `public static class_1792 PiglinAlter_ITEM`. `onInitialize` assigns it from `registerItem`, using a factory that builds a `PiglinAlterItem` with max stack 64, and the item-group modify event then adds it to the entries. Every other registered handle on the class is upper snake case, so this mixed-case name stands out and is easy to mistype. I'm only renaming the field. I'm not making it `final`: it is assigned inside the initializer rather than at declaration, and making it final would reshape the registration flow for no real gain.

The field is public, so the rename changes the API. Other references to it have to move along with it. The tooltip test in `PiglinAlterTest` and the `PiglinAlterExample` usages both cast or construct from it. Anything else in the project that still uses the old name probably needs a search. I don't need a new test. The existing tooltip test reads the item through the new name, and it pins the gold-then-gray lines.